The reader tests that open the listen mini player check its elapsed/total time text, such as "0:00 / 0:05" advancing to "0:02 / 0:05" after a paragraph tap. The helper they use to read the bar's text probably no longer sees what the bar shows, so these checks wait, time out or fail. The tests should read the text the mini player actually displays again.

In ReaderTapsTest, after clicking menu_reading_listen, the test finds the listen_mini_player view and reads its text with Host.texts(bar). It waits for "0:00 / 0:05" (or "0:00 / 0:02" in the audio-link test). After posting an NB_listen paragraph message it asserts "0:02 / 0:05", using the same text as the failure message. My guess is that Host.texts collects text from ordinary child views. If the mini player's content is composed rather than built from TextViews, that helper finds nothing useful and every check on the bar fails, even when the player works.

I plan to switch each read of the bar to Composition.dump(bar) and import Composition from androidx.compose.runtime. No other code file changes with this, so I still need to check that a dump on that type exists in the project's test setup. It should take the bar view and return the composed text, including the time label. I'm keeping the expected strings, the await polling and the assertTrue message form as they are, so the tests still pin the same behaviour. The initial time must appear when listening starts, and the paragraph message must move the position to 0:02 out of 0:05. Only the way the text is read changes. Other tests that read composed views through Host.texts probably need the same change and are worth a look.